TextLabel no longer compiles against the reworked Sprite base class. That class now exposes its Paint through a getter-style accessor and no longer offers the old paint() method. Other sprites such as ImageSprite and CaptionedBox are being brought in line with the new base class too. TextLabel needs the same treatment so the project builds again. It must keep behaving as before: anti-aliased text, centered or left alignment, bold typeface, shadow handling, and text size that follows the label's height.

TextLabel reaches into its inherited Paint in many places. The constructor sets anti-aliasing and the text alignment, choosing CENTER or LEFT based on the centered flag. setBold switches the typeface. draw passes the paint to canvas.drawText. The shadow logic calls setShadowLayer, either with an alpha-scaled shadow colour or with zeros to clear it. setHeight sets the text size from ScreenScale.scaleY(h). Each of these calls goes through paint(). The new Sprite keeps a private final Paint field, and the public accessors around it follow getX/getWidth-style naming, so paint() will probably no longer resolve.

The fix is a straight rename of every paint() call to getPaint(). It touches nothing else: no logic change, no caching of the Paint in a local field. A local copy would risk drifting from the base class's instance, and that instance is probably the one whose colour alpha gets multiplied by the fade value. Something still needs a look: whether the base setHeight is reached during construction before TextLabel's own state is ready. The override only touches the inherited height and paint, and that paint is initialized at field declaration in Sprite, so it should be fine.

Other callers need the same rename. CaptionedBox reads label2's paint for alignment and text bounds, and ImageSprite uses it for bitmap drawing and filtering. Anything else still calling paint(), and the switch from snapToPosition to syncDisplayPosition, have to be swept across the project. Tests are thin here. A build, plus a check that a centered label draws CENTER-aligned and that setHeight updates text size, would pin it.